The disconnect log message from DisconnectLog prints something like "[Ljava.lang.Object;@1b6d3586" instead of the actual arguments. The text should show the contents of the argument array, so that disconnect logs say what was passed and can be used for debugging.

Right now invoke() builds "Socket.connect disconnect " and then appends this.args straight to the StringBuilder. The field is probably an Object[] (the class comment calls it an argument array). StringBuilder.append(Object) calls String.valueOf, and arrays do not override toString. So the log gets the array's type name and identity hash, not its elements. The class comment even says it "appends the argument array itself", which describes that behaviour.

The fix is to append Arrays.toString(this.args). That gives "[a, b, c]" and prints "null" if args is null, so a null args does not throw. I use the shallow form, not Arrays.deepToString, because the arguments are probably flat values. I'll also update the class comment to say it appends the array's contents. A test should call invoke() with a known array and check the exact output, for example "Socket.connect disconnect [x, 1]". It should also cover an empty array, which gives "[]".